The meeting settings screen can only reach the meeting and call APIs through its interactor. It also needs the device API, for things like camera or audio device settings. Without that, the screen has no proper route to device functions the way it has for meetings and calls.

Today ConfSettingInteractorImpl hands out two things, getConfApi and getCallApi. getCallApi reaches it through HWMConf.getInstance().getConfSdkApi(). The settings screen's interactor interface only declares those two, so a presenter working on device settings has no sanctioned path. It would have to reach into the HWMConf singleton directly, which defeats having an interactor at all. I'll add a matching getter on the ConfSettingInteractor interface and implement it in the impl the same way getCallApi does, going through getConfSdkApi().getDeviceApi(). That keeps one consistent access path and keeps presenters easy to fake in tests.

Any other implementers of ConfSettingInteractor, including test doubles, will stop compiling until they implement the new method, so those need a look. A test should check that the impl returns the same DeviceApi instance the SDK exposes, and that a presenter can be driven with a stubbed device API.